The result-code constants that PermissionActivity exposes to callers are misspelled: "DETALVIEW" instead of "DETAILVIEW". Code that reacts to the explanation screen's outcome has to reference these misspelled names, which makes them hard to find by search and look like mistakes to anyone reading the caller. The constants should be spelled correctly everywhere they are defined or used, while the values and the screen's behaviour stay exactly as they are.

PermissionActivity declares two public result codes, DETALVIEW_RESULT_OK with value 0 and DETALVIEW_RESULT_CLOSED with value 1. It returns OK when there are no permission pages to explain, when Next is pressed on the last page, and on back press. The top exit button returns CLOSED. The comment on these constants points out that 0 is also Activity.RESULT_CANCELED, so a caller gets OK if the activity finishes without calling setResult. The only problem is the missing "I" in the names. Nothing in the behaviour needs to change.

I am renaming both constants in place and keeping their values, not adding correctly spelled aliases next to the old names. These constants are public, so code outside this class may use them. JoyplePermissionHelper compares the result code against the OK constant in its onActivityResult listener. PermissionTest asserts both codes, OK after Next on the last page and CLOSED after the exit button. Both have to switch to the new names in the same change, or they will not compile. Keeping deprecated aliases would only keep the typo around. Any other code that references these names probably has to be updated too, and a project-wide search for "DETALVIEW" should confirm that no reference is left.

The values stay 0 and 1, so the result-code logic in the helper does not change. In the activity, every setResult call now uses the new names. The existing tests already pin down which code each exit path returns, so once they are renamed, a passing run shows the rename changed no behaviour.